Nothing checks what the main screen does when it first opens. On launch it should fill the form with the saved device name, server URL and interval. It should also set up a high-importance alerts notification channel and a low-importance ongoing-monitor channel, ask for notification permission, and prompt to ignore battery optimizations. Without coverage, a regression could silently break alerts or background monitoring.

MainActivityTest already launches the activity through the `main()` helper and reads view colours through `color`. No test yet covers the startup path, which is where settings are probably loaded from ConfigStore, notification channels are created and permission prompts are fired. I want one Robolectric test for all of it. It saves a MonitorConfig of "equipo", a local generate_204 URL, an empty third field and 20, then launches the activity. It asserts that `deviceNameInput`, `labelInput` and `intervalInput` show those values. The URL lands in `labelInput`, and that binding name is unclear, so the test pins the current mapping rather than guessing at intent.

For channels, I look them up by id through NotificationManager. I check importance: HIGH for "connection_monitor_alerts", so disconnect alerts interrupt, and LOW for "connection_monitor_channel", so the foreground notification stays quiet. For prompts, I read the shadow's last requested permission and expect POST_NOTIFICATIONS first. The next started activity should carry the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action. The permission request probably depends on the SDK level, so it is worth checking which level Robolectric runs the test at. Separately, MonitorForegroundServiceTest gains a check that `ApiClient.buildEndpointUrl` resolves endpoints against the server base.